When a cashier accepts or rejects an online order in the notification dialog and the cloud refuses the decision, nothing visible happens. The dialog keeps showing the status the cashier picked, as if the cloud had taken it. The cashier should instead land on the order's fail screen, so they know the decision did not reach the cloud. Cancelling from that screen should bring back the remaining notifications. The notification-list test should cover a rejected order whose update the cloud refuses.

Today putOnlineOrder does three things in order. It removes the notification locally and shows the status screen, then calls listener.onLoad(), then sends the PUT. All three callbacks only log, so when the cloud answers onFail the screen still shows the chosen status, and the failure is never retried. The documentation on putOnlineOrder and sendOrderIfAccepted says this in plain words, so I need to update both. The dialog already has an ORDER_FAIL screen. The simplest fix is to switch to it from onFail and keep the no-retry behaviour.

The catch is that the PUT is asynchronous. By the time onFail fires, the dialog may be dismissed, or the user may have opened another notification. Switching screens then could let the fail screen's cancel act on the wrong notification, maybe removing one opened since. So I only call setScreen(ScreenType.ORDER_FAIL) when isAdded() is true and currentNotification is non-null and still holds this same onlineOrder instance, compared by identity. Since the notification was already removed locally, cancel on the fail screen has to return to the list without losing anything else. That path needs a check.

For the test, I extend NotificationListTest. I post an online order for table 902 with an OrderID the cloud won't accept, then wait for the third notification to arrive and reopen the dialog. I pick the row whose getOnlineOrder() is non-null, reject it with the first reason, and wait until order_notification_fail_ok is shown. Then I press fail-cancel and check that the list is shown again with exactly the two guest calls left.